SettingsCallback4 no longer lines up with the renamed callback contracts it depends on. StatusListener now declares onGranted and onDenied. The tip dialog exposes okText and confirmListener, and the SDK init manager starts initialisation through initSdk. The settings license-switch prompt and SDK startup must keep working unchanged under these names, so the settings flow compiles and behaves as before.

Today SettingsCallback4 overrides refresh and dismiss from StatusListener, but that interface now names its two methods onGranted and onDenied, so both overrides no longer match. Inside the first method it fills the tip dialog's actionText and listener fields. Those probably became okText and confirmListener, since SettingsCallback3, the confirm listener it installs, already implements onGranted and onDenied. It also calls load on SdkInitManagerHolder.sdkInitManager, which now seems to be initSdk. The behaviour should stay exactly as it is. The prompt appears only when checkAuthPreconditions fails and the dialog is not already added, so it is never shown twice. The status view is hidden before initialisation, and results still come back through SettingsSuccessCallback with code 1. onDenied stays empty, as dismiss was.

A plain rename is the whole job. Keeping old-named forwarding methods would leave the class half on the old contract. SettingsCallback3 follows the same rename, and other implementers of StatusListener probably need the same treatment. A test should check that failing preconditions show the dialog once, with the scanning text and a SettingsCallback3 confirm listener. It should also check that the init path hides statusView and passes code 1.